Opening an episode today gives a details page with no rows, because only channels, movies and programs are mapped to rows. An episode's page should look like a program's: a header, metadata and description or collection rows. This matters so that episodes reached from a show are not left blank.

Right now `buildProgramItems` and `getProgramItems` in ProgramRowBuilder only accept `ViewableInterface.VideoViewable.Program`. An episode is a sibling subtype of `VideoViewable`, not a Program, so the mapper cannot hand it to these builders, and it falls through to the empty list. The builders only read things like the title, description, tags to render, related items, watch progress and the default playable. Those probably all live on `VideoViewable`, so widening the parameter type is enough. I prefer that to copying the program builder for episodes, which would give two copies to keep in step.

Other code has to change with it. The mapper needs an Episode branch that casts to `VideoViewable`. `canDownloadProgram` in PlayableKinds has to widen the same way, because it is probably called with the same object. I should check every other call in the program path for a Program-only accessor. A test should map an Episode and check it gets the same rows as an equivalent Program, and that Programs still map exactly as they did before.